When a user deletes rows that belong to a kit, the confirmation prompt asking whether to delete the whole kit is a hardcoded English sentence. It should go through the platform's multilingual resource mechanism so the message appears in the user's language, like other prompts.

In KitManagementHelper, the method that sets up a pending kit deletion marks PENDING as "false" in the page cache, stores the comma-joined row list under DELETE_ROWS, and then calls view.showConfirm with a literal English string, YesNo options and a ConfirmCallBackListener bound to CALLBACK and the plugin. Because that text is a raw literal, it cannot be translated. Users on a Chinese-language environment get an English dialog, and the string is outside the localisation tooling.

I'll pass the text through ResManager.loadKDString. The Chinese source text is the default, the resource key is KitManagementHelper_0 and the project is scmc-im-business, which is how Kingdee resources are usually keyed. That needs the ResManager import. The options and callback stay exactly as they are, so the Yes/No handling is untouched. The key probably also needs a matching entry in the resource bundle, which I still need to check. A test should check that the confirm dialog gets the text resolved from that key and that the callback behaviour does not change.